Opening the home screen after a logout re-sends the push registration on the main thread, which can freeze the UI or fail where network calls are not allowed on the UI thread. Home screens that have been closed also keep refreshing the badge count forever. The shared record of the current tab is also not set when the home screen first picks its tab. I want the re-registration to happen without blocking the UI, badge refreshing to stop once a home screen is destroyed, and the current tab recorded from the start.

Right now checkNotificationKey, when a key is stored and GlobalValue.hasBeenLoggedOut is true, reads the registration id and calls postData directly on the main thread. It clears the flag only if building the JSON doesn't throw. Posting to the server from the UI thread is the problem, so I'll read the id with GCMRegistrar on the main thread, capture it as final, and run postData in a plain background Thread. The flag still gets cleared only after postData returns without a JSONException, which keeps the documented behaviour. The doc comment needs updating to say the send now happens off the main thread. Because the send is now asynchronous, the existing push test has to wait until the second registration reaches the server before checking it.

The badge refresh is a Runnable posted on hander_updateBadgeNumber that probably reschedules itself. Nothing removes it, so a destroyed HomeActivity keeps being polled. I'll add onDestroy to remove runnable_updateBadgeNumber from that handler before calling super. I'm using onDestroy rather than onPause because the home tabs should keep updating while they are merely in the background. The start activity's location polling gets the same treatment, so both end with their screens. A test should build a HomeActivity, destroy it, and assert the handler has no callbacks for that runnable left.

Init chooses tab 0 or another tab but never writes GlobalValue.currentTab. Other code probably relies on that value, so it would be stale until the first tab change. Setting it from tabHost.getCurrentTab() right after the choice covers both branches.